Two failure paths leave callers stuck or crashing. When fingerprint signing is on and the sensor locks out, signing should fall back to asking for the PIN and then finish normally. A single unrecognised finger should keep the fingerprint prompt up for another try without asking for the PIN. Separately, if the server answers with something that is not JSON, such as an HTML maintenance page, the network listener should still be called and told the request failed. Today the parse error escapes. Both matter because a caller waiting on a listener otherwise never gets an answer.

In NetManage's success handler, the body goes straight into gson.fromJson as a NetBean. If a gateway or maintenance page sends back HTML with status 200, Gson throws a syntax exception. Nothing catches it, so the handler stops partway and the listener passed to NetManage.get is probably never called. JsonUtils.toBean has the same weakness. Invalid JSON only prints a stack trace and leaves jsonObject null. A failed class lookup or instantiation leaves cl or t null. In both cases the code then goes on to cl.getDeclaredFields and the field loop, which throws instead of returning anything useful.

For NetManage, I want a non-JSON body to be treated like an empty one. The handler already checks whether bean is null before parsing NetBeanWithData. Catching the exception around the first fromJson, logging it and setting bean to null sends the HTML case down that existing path. I still need to confirm what that null-bean path hands the listener, but I expect a NetBean whose check() is false. I prefer this to a separate error callback because callers already know how to read a failed NetBean. For toBean, the fix is to return null in each catch block and update the Javadoc so it says invalid JSON or a class without an accessible no-argument constructor gives null. Type mismatches from field.set still throw, and the Javadoc should keep saying so.

The fingerprint side lives in code that still needs a look. I must find where the BiometricPrompt callback is handled during signing. Two callback kinds must be kept apart. An authentication failure means a finger was read but not recognised. That is not final, because the system prompt stays up and the user can try again. An authentication error such as BIOMETRIC_ERROR_LOCKOUT ends the fingerprint attempt. At that point signing should open the normal PIN dialog and go on with the same sign request, so the business is still signed. Falling back on every failure would ask for the PIN after one smudged touch, and that defeats the point of enabling fingerprint.

Some edge cases: the lockout error arrives on the main looper, so the PIN dialog has to be shown from there. The pending request's client id, order id and business list must still be around when the fallback starts. Cancellation by the user is another error code. I should check that my handling of errors does not quietly change what happens when the user cancels.

The test for fingerprint goes in SdkFacadeTest. It downloads a cert, adds a business "R1", turns on finger signing with the PIN, and records the latest AlertDialog. Then it calls SignManager.signData and waits for ShadowBiometricPrompt to show a prompt. It fails the session once, idles the main looper, and asserts with assertSame that no new dialog has appeared. After that it reports LOCKOUT, types the PIN, and expects status "0" and R1 in the portal's signedBusiness. That pins down both halves: no early PIN on a single failure, and a PIN fallback that really signs.

For the network case, I will extend the existing logging test. It starts a JDK HttpServer on the loopback address and an ephemeral port, with a handler that returns an HTML page with status 200. It calls NetManage.get against that server, waits for the listener to fire, stops the server, and asserts check() is false. This needs imports for HttpServer, the socket address classes, NetBean and NetManage, plus the biometric and dialog shadows for the first test.